The ranking row class no longer fits the rest of the ranking screen. Its overrides carry unclear one-letter names instead of the list library's item hooks, it refers to an entry type, network service type and game-info lookup that the surrounding ranking and profile code no longer uses, and it does not import its base class. Each ranking tab should again show its rows with rank, avatar, name and points, with the rank circle coloured for the game, and the class should match the library and the app's current player-stats data.

RankingItem extends AbstractItem but does not import it. It overrides methods named e(), j() and k() that return the rank, R.id.ranking_item_id and R.layout.lst_ranking. The names are unclear and do not match the item contract RankingFragment is moving to. That fragment now builds a FastItemAdapter with stable ids and a withOnClickListener callback, so the adapter probably looks rows up through getIdentifier, getType and getLayoutRes. The row also stores a RankingEntry, while RankingActivity now hands fragments lists of PlayerStats. It types the image loader as NetworkService and calls GameManager.getFeatureComponent, which ProfileDialog and RankingActivity have replaced with ImageLoader and GameManager.getGameInfo.

I keep the class as it is and only align it: import AbstractItem from the fastadapter library, rename the three overrides to getIdentifier, getType and getLayoutRes with the same return values, switch the data field, constructor and getData to PlayerStats, type the image loader as ImageLoader, and call GameManager.getGameInfo. A conversion layer between PlayerStats and RankingEntry would keep a type nothing else uses, so I don't add one. Binding still calls getAvatar, getName and getPoints on the data, and I still need to check that PlayerStats offers those getters, plus whatever fills levelView.

The identifier stays the 1-based rank that RankingFragment passes as position + 1. With stable ids on, ranks need to be unique within one tab. The search filter may drop rows, but each row keeps its rank, so ids don't collide. A test should check that getIdentifier equals the rank passed in, that getType and getLayoutRes return the ranking id and layout, and that binding puts the rank, name and points text in place and colours the rank circle with the game's colours.